The results screen and the shared message-box helper choose their font with bare numbers, and one parameter has the unclear name Font_D. It is hard to tell which face, style and size is meant, or what callers should pass. The code should state its intent in readable terms, and what appears on screen should stay exactly the same.

Today ResultsScreen draws its bottom caption with Font.getFont(0,0,0). drawMessageBox takes a font size through a parameter called Font_D and passes it straight to Font.getFont next to the named FACE_SYSTEM and STYLE_PLAIN constants. Under MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0. So spelling the caption font as FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM is the same call, not a visual change. Renaming Font_D to fontSize makes clear that the parameter is one of the Font.SIZE_* values. Nothing is gained by adding a new constant or overload, because the platform names already say what is meant.

drawMessageBox is public static, and the rename does not affect positional callers. SplashCanvas passes a literal 0 and should pass Font.SIZE_MEDIUM instead. Its other magic numbers, the Command type 6 and the anchor 20, read better as Command.STOP and Graphics.TOP | Graphics.LEFT. Any other callers probably need the same look. A check should confirm that the font height and the message-box layout stay the same as before.